The resource list activity does not read or build cleanly against the public AndroidX API. It reaches into fragment, ViewModel and LiveData classes through constructors and one- or two-letter method names whose meaning is unclear. It also refers to helper classes under names the rest of the code base is moving away from. The activity should use the documented fragment and lifecycle calls and the project's current utility names, and fragment add and remove, back handling, wallpaper selection and dialog callbacks must behave exactly as they do today. This matters so the screen stays maintainable and keeps compiling as library versions move.

Right now the activity manages its fragment in ways that are hard to follow. `removeFragments` builds a `BackStackRecord` directly from the `FragmentManager`. It looks up the current fragment with `A(R.id.fragment)`, removes it with `d(...)` and finishes with `h(true)`. `addFragments` gets its transaction from `androidx.compose.material.ripple.n_2.e(fm, fm)`, which is an odd route whose purpose is unclear. It adds with `c(id, fragment, tag, 1)` and ends with `h(false)`. The back handler checks `D() <= 0` and otherwise calls `v(new w0_2(fm, -1, 0), false)`. Fragment lifecycle callbacks go through `T(...)` and `g0(...)`. The wallpaper view model is fetched with `a(...)`, and its LiveData is set with `h(null)` and observed with `e(owner, observer)`. None of this is public API, so the code is tied to library internals.

From how each call is used, I can match it to its documented equivalent. A transaction comes from `beginTransaction()`, and the lookup is `findFragmentById`. The removal step becomes `remove`. The flag on `h` picks between state-loss-tolerant and strict commit. That means `h(true)` becomes `commitAllowingStateLoss()` and `h(false)` becomes `commit()`. The fourth argument `1` on `c` is the add operation, so that call is `add(id, fragment, tag)` with the tag still `String.valueOf(resListInfo.resType)`. The pop call, with id -1 and flags 0 and no state-loss allowance, is a plain `popBackStack()`, and `D()` is `getBackStackEntryCount()`. Registration becomes `registerFragmentLifecycleCallbacks(callbacks, false)`, because the old single-argument form was not recursive. Unregistration is `unregisterFragmentLifecycleCallbacks`. On the lifecycle side the calls are `get`, `setValue` and `observe`. I prefer these over wrapping the internals in a local helper. That would hide the problem but not remove the coupling.

A few edge cases need care. Removal must stay state-loss tolerant, since it can run late. The add path must stay a strict `commit()`, so I don't change when it throws. When no list type matches, `currentFragment` stays null. The comment says an empty transaction still runs, and that still holds with `beginTransaction()` followed by `commit()`. `popBackStack()` is asynchronous, as the enqueued pop already was, so nothing that depends on timing should shift. The `isFinishing()` guard in front of the back logic stays where it is.

The other half of the work is names. `ResListHelper` calls (`getLocalListInfo`, `getPfrom`) move to `ResListUtils`, and `StorageCacheManager.getInstance()` becomes `StorageManagerWrapper.getInstance()`. The activity implements `DialogResultCallback` in place of `OnDialogResultListener`. The logging helpers `a.t` and `a.B` become `PluginUtils.logInt` and `PluginUtils.infoWithBoolean`. `ResListUtils` ends up imported twice. Java accepts that, but I should drop the duplicate when I'm done.

Sibling files such as the list fragment and the preview base are being moved to the same names. I still need to check that `DialogResultCallback` declares the same callback methods the activity overrides. I also need to confirm that the `PluginUtils` methods take the same arguments as the ones they replace, and that nothing else still refers to the old helper names.

A test should pin several behaviours. Removal detaches whatever is in `R.id.fragment`, and adding places one fragment tagged with the resource type. Back with an empty stack finishes the activity, and with entries it pops one. Callbacks are registered on create and unregistered on destroy. Clearing the wallpaper selection leaves the LiveData null, and the observer is attached only when `customizedSelector.getFrom()` is neither 21 nor 22.